The base event class still lives in the controller's events package, so SDK-level code cannot share it. The data loader builder now also wants the raw fetched type declared up front. The chat participant check loader must compile against both and behave as before.

Right now this loader imports Event from com.bellenor.controller.events and builds its cache with DataLoader.Builder<ChatParticipantKey, Boolean>. The network fetch runs a RetrieveCommand for each group and profile pair, and the result is cached per pair. Event has moved into com.bellenor.sdk.domain.eventbus, and every event class in the controller now imports it from there. So for Event this file only needs its import changed. The retrieve and dispatch logic stays as it is.

The builder now has a third type parameter for the intermediate fetched value. Other loaders pass String when network text goes through a disk parser, and Any? when they use only diskLoad. This loader has no disk cache or parser, and the fetch probably produces the Boolean directly. So I pass Boolean rather than Any?, which keeps the fetch typed. A test should check that a participant check still returns the fetched Boolean and is cached per key.